Several of the app's Robolectric test classes each carry their own copy of the same user steps: start the home screen, get through the splash, and log in through the login screen by typing a username and password and tapping the button. The copies drift apart in small ways, such as how long they wait, whether they check the result and which view type they cast to. The reading-jobs tests also reach into the database library's private state to reset it. Each test should perform these steps the same way, from one place, so that a change to launching or logging in is made once.

ReadingJobsTest has its own static home(Intent) helper. It builds LaucherActivity, picks up the WelcomeActivity it starts, settles, calls toHomePage() and settles again. Every caller passes a plain ACTION_MAIN intent. openTile then builds a LoginActivity, fills username_edit and password_edit as EditText, clicks login_btn and settles for 1000 ms. ThrowTest, LaucherActivityTest and SettingsTest each repeat the same login sequence. They settle for 1500 ms instead, cast to TextView in one place, and check either login.isFinishing() or app.getCurrentUser() afterwards. The setUp in ReadingJobsTest also clears FinalDb's private static "dbs" map through reflection, so that each test starts with no cached database.

The problem is duplication, not a bug. Four files encode the same user journey with small differences, and a stub-server helper class, AppHost, already exists and is shared, since AppHost.settle is used elsewhere. I'll put the journey there as AppHost.launch() and AppHost.logIn(user, password). logIn returns the LoginActivity so callers can keep asserting isFinishing(). LaucherActivityTest keeps its own assertNotNull(app.getCurrentUser()) right after the call. That keeps each test's own check in the test instead of baking one check into the helper. I'm dropping the Intent parameter on launch because no caller needs anything but ACTION_MAIN. Keeping a private copy of home() in ReadingJobsTest would only keep the drift going.

The reflection reset of FinalDb.dbs goes out of this setUp. Probably the reset belongs in the shared launch path or in common setup, so every test class gets the same fresh-database start and not only this one. I still need to confirm where that reset ends up, because if no test does it, cached connections could leak between tests. The databaseOprating flags on LaucherDataConfigure and ReadingsConfigure are still reset here. I'll reword the comment to say that no database is held open by another test's screens. The imports for EditText, Field, Map and FinalDb go away, and the one for AppHost comes in.

One edge case is the settle time. ReadingJobsTest waited 1000 ms after login, while the others waited 1500. The shared helper should use a wait long enough for all of them, and openTile still does its own pause/resume and a 1500 ms settle afterwards. The check that matters is that the existing tests keep passing unchanged in what they assert. openTile and openToday must still reach their screens, ThrowTest and SettingsTest must still see the login screen finish, and LaucherActivityTest must still find a current user. If any of these tests starts failing or flaking, the helper's ordering or waits need another look.